The portrait card editor keeps its text and sticker elements in a static field called canvasLayout2. The name says nothing about what the field holds, and it is easy to confuse with canvasLayout, which is the main card container. The editor code and the layers panel both read this field constantly. The field should get a name that says it is the layer holding the card's elements, and every use should follow. Layer listing, reordering and styling must behave exactly as they do now.

The layers fragment reads the static RelativeLayout bound to R.id.txt_stkr_rel in two places. The first is the rebuild, which walks the children from getChildCount() - 1 down to 0 so the top-most view comes first. It fills layerPairs and layerViews and hides the "no layers" text when there are any children. The second is the drop handler, which calls requestLayout and postInvalidate after bringToFront so the canvas redraws in the new order. The activity's helpers use the same field: background color, text color, nudging and shadow color. The name canvasLayout2 sits right next to canvasLayout (main_rel), which invites mistakes.

I'm renaming the field to elementLayer. A local alias or a getter would leave the confusing name in place, and the field is already static and used directly everywhere. In the activity that means the declaration, the findViewById assignment, the class comment and every helper. In this fragment it means the loop and the redraw calls. The rename changes nothing else: the reverse iteration, the zero-children branch and the null check in applyTextColor all stay. I still need to search the project for any other readers of canvasLayout2, such as a landscape counterpart or other fragments, since a missed one breaks the build. A test should pin down that the layers list still shows the top-most child first and that reordering still redraws the canvas.